When scrolling the person list, recycled rows sometimes show the wrong institutes under a person. An institute lookup that finishes late from an earlier binding fills the row even after it now shows someone else. Each row should only show institutes for the person it currently displays.

In onBindViewHolder the adapter hides person.personInstitutes and then subscribes to instituteRepository().getByPersonID(person_.getId()). The consumer makes the view visible and writes text whenever non-empty results arrive. The subscription goes into compositeDisposable, so it lives past the binding. When a view holder is recycled and bound to another person, the old subscription is still live. Whichever query finishes last wins, and that can be the stale one.

I mark the view with a fresh token object via setTag at bind time. In accept I return early if the tag no longer matches. Tracking and disposing a per-holder Disposable would also work, but it means storing state on the holder and handling removal from the composite. An identity check on a new Object costs nothing and does not depend on person IDs, so rebinding the same person twice also leaves only the newest result active. I still need to check that nothing else uses setTag on personInstitutes. A test should bind a holder twice, finish the first query last, and confirm the second person's institutes remain.